The verification request's token field is named in a way that doesn't say clearly what it holds: the code the user types in, or the token carried in a deep link. Every place that builds a verification request should use one clear, self-explaining name for that token, so the request type reads unambiguously.

VerificationViewModel builds a VerificationRequest in three places. The normal verify path uses LoginStatus.userEmail plus the entered token and passes it to makeRequest. forgetPasswordByEditText does the same but passes it to makeForgotPasswordRequest. The deep-link parser builds one from the email and token it pulled out of the link, both force-unwrapped. All three set a field named verifyToken. The request type is now a data class in com.aldevik.tribe.register whose field is verifyingToken, documented as the code or deep-link token sent for the email. So each of these constructor calls has to switch to the new name or it won't compile.

This is only a rename. The values passed and the null assertions in the deep-link path stay as they are. Other code that reads or builds the request, such as a serializer or API mapping, probably also uses the old name and needs a look. That matters most if the name ends up as a JSON key the server expects. A test should check that each builder puts the right token into verifyingToken, and that the request sent over the wire keeps the field name the backend expects.